Sharing a message to LINE breaks when the text contains characters with special meaning in a URI, such as "%", "#", "?" or spaces. The text reaching LINE is cut off or garbled. Any message passed to the LINE share dialogs, with or without the result callback, should arrive intact.

Today openLineDialog and openLineDialogCallback build the intent data by appending the raw message to "line://msg/text/" and handing that string to Uri.parse. Nothing is escaped. A "#" starts a fragment, a "?" starts a query, and a bare "%" is read as the start of an escape sequence. So the message LINE pulls from the path is wrong or truncated. The fix is to run the message through Uri.encode before concatenating. I'm not switching to a Uri.Builder because the line:// scheme string is already assembled by hand in both places, and encoding just the message segment is the smallest change. Both methods need the same fix, since they differ only in startActivity versus startActivityForResult.

The existing test uses "hi", which never exercised this path. I'll change it to "100% #1?" so that one string covers a percent sign, a space, a hash and a question mark. The test checks the exact data string, "line://msg/text/100%25%20%231%3F", for both the direct intent and the one reported back. That pins the space to %20 rather than "+".